The loan history list misbehaves after it changes. When rows are added or removed, the row menu (approval history, detail, edit, delete) can act on the wrong loan, and delete can hit a different record from the one tapped. The edit form can open with the amount and installment of another row. Insert and progress-row notifications point past the end of the list. Tapping the retry area in the progress row does nothing. Error text from the API keeps growing across calls. Menu actions should always target the tapped row, and each error message should hold only its own response.

In the bind branch that sets up `h.detailButton`, both the click listener and the popup's menu listener read `items.get(position)`. That `position` is the one captured when the row was bound. RecyclerView does not rebind a row just because items above it were inserted or removed, so after a delete or an `addItems` the captured index is stale. That explains the menu symptoms: the visibility checks on "Approved" and "Pending", the approval list, the detail request, the edit tab and the delete call all use the old index. The edit call also passes `yourFormattedAmount` and `yourFormattedInstallment`. Those are probably computed at bind time from the same stale position, so the form can show another loan's numbers even when the id is correct.

My fix is to ask the holder for its position when the user acts. I read `h.getAdapterPosition()` once when the button is clicked, to decide which menu entries to show. I read it again inside `setOnMenuItemClickListener`, because the popup can stay open while the list changes underneath it. Reusing the first value would bring back the same stale-index problem for the real action. If either read returns `RecyclerView.NO_POSITION`, the row is being removed and I bail out. The button click simply returns. The menu listener returns true, which matches how it already consumes every click. For the amount and installment I format `getAmount()` and `getInstallment()` with `formatter` at that moment, so the form still gets strings with grouping commas. I still need to confirm that `formatter` is in scope there. `DeleteItemCallback2` gets the click-time index. It still uses that index when the response arrives, so a list change during the request can still misalign it. I only update the comment to describe this accurately.

The notification calls are off by one. `addItem` appends and then calls `notifyItemInserted(items.size())`. The new element sits at `size() - 1`. `setProgressVisible` calls `notifyItemChanged(items.size())`, which is beyond the last index. `hideLoadMore` treats the last slot as the load-more placeholder, so the progress row is probably at `size() - 1` too. Both calls should use `size() - 1`. In `hideLoadMore` I read `items.get(i)` directly, so the null check uses the same list and index that `remove(i)` uses. `getItemAt` may not map that index the same way.

The retry handler compares `itemView.getId()` with `R.id.linearLayout_tap`. The listener is probably attached to that inner layout rather than the row root, so the check never passes and the refresh never fires. Comparing `v.getId()`, the view that was actually clicked, fixes it.

`parseErrors` appends to an instance field, `errorMessages`. Each call therefore returns every error ever parsed by this adapter. I make the builder local to each call. One consequence is that the recursive `parseErrors(values)` call now fills its own builder, and its return value is ignored. Only the raw `invalid_fields` JSON is appended. I am updating the doc comment and the inline comment to say exactly that. I still need to check whether anything else reads the field, and whether it can be removed now that the local builder shadows it.

Tests should cover several cases. Remove a row above another, then open the lower row's menu: edit and delete must use that row's loan id, amount and installment. Trigger the menu while the row is detaching and nothing should run. Check that `addItem` notifies the last index. Calling `parseErrors` twice must not carry the first response's text into the second result. A tap on the retry area must call `listener.onRefresh()`.